The test harness that drives the game in an emulator can only press and hold single keys and wait for screens. Every test that wants to reach an event has to repeat the same boilerplate: boot in English, answer the sound prompt, open the main menu, walk menus to practice, choose an event and a difficulty, and get past the instructions. Events such as the race and long jump also need key-mashing. I want the harness to offer short, reliable steps for these journeys, so that event tests read as gameplay rather than menu plumbing and stop breaking on timing.

Today the harness lets a test construct an Emulator, press a key (which sleeps 80 ms afterwards), hold a key for a number of milliseconds through keyPressed on the canvas, and wait on a condition or for a screen class to become active. Reflection helpers such as get and screen() expose internal fields. None of this knows the game's flow. So each test has to spell out waiting for screen 14, pressing a soft key, waiting for GameScreen, and then moving a cursor through menus it can't observe except by peeking at fields.

I'll add the flow to the harness in small steps that build on each other. toMenu boots with "default-lang: 0" and uses answerSound with RIGHT_SOFT, which waits for screen 14, then for GameScreen. choose(entry) is the fiddly one. A menu is ready when the active screen's pending is 1. But after I pick an entry, the next menu can reuse the same screen object. So I also wait until menuText differs from the last menu I handled, kept in lastMenu. Otherwise choose could act on the previous menu again. It then steps the cursor down or up until it equals entry and presses 5. I chose this over pressing DOWN a counted number of times because it doesn't depend on where the cursor starts or on wraparound. openMenu presses 5 only when pending is 0, so it works whether the menu is already open or still behind its "press 5" screen.

For events, startEvent waits for screen 4 with a non-negative level, state 0, and a centerLabel whose titleText is set. That last check means the instructions have actually drawn. It then presses 5 and waits for state 1. endEvent waits for state 2 (the results table) and presses 5. phase reads the event's phase field. practice chains openMenu and three choose calls, with 3 as the practice entry. tap holds a key for 25 ms and pauses 25 ms, which is fast enough for hammering tests. The short sleeps of 300 ms before key presses guard against inputs the screen ignores while it settles.

These field names (pending, menuText, cursor, level, state, centerLabel, phase) are assumptions about the screen classes and still need a check against them. Tests built on this should pin down that practice reaches state 1 for each event, and that endEvent returns to a menu.